The computer manager class keeps a private field named `gameState`, but that field holds a `PlayContext`, not a `GameState`. The code reads `this.gameState.getGame()` to get an actual `GameState`, which it usually stores in a local called `game`. So two different things share one name, and readers have to stop and work out which object is which. Please make the field's name match the type it holds and the constructor parameter it comes from. The manager's decisions, messages and announcements must not change in any way.

Right now the constructor takes a `PlayContext` parameter called `playContext` and stores it in a private field called `gameState`. Every decision method then calls `this.gameState.getGame()` to reach the real `GameState`. These include shouldISteal, shouldIPinchHit, shouldIBunt, the intentional-walk check, pitcher removal, the replace-pinch-hitter and replace-pinch-runner passes, managesHomeTeam, and the roster lookups. The field is also passed straight to `Messages.getInstance().get(MessageKey.newPitcher, ...)`, and `announceBatter(reportCallbacks)` is called on it. So the field is really the play context, while the thing the code calls "game" is a local of type `GameState`.

That naming is the whole problem. In a line like `GameState game = this.gameState.getGame();`, the names suggest a game state that holds another game state. It is easy to misread which object a message lookup or `announceBatter` call expects. This class has a lot of score and lineup logic, so reading it should not need that extra step.

I'll rename the field to `playContext`, the same name as the constructor parameter and the type. I considered the other option the code suggests, renaming the locals from `game` to something else. That would touch far more lines and gain nothing, since `game` already describes a `GameState` well. Changing the field's type is out of scope. Some call sites need the context itself, not just the game: the message lookup and `announceBatter`.

The main pitfall is the constructor. Once the field and the parameter share a name, the assignment has to stay `this.playContext = playContext`. A bare `playContext = playContext` would assign the parameter to itself and leave the field null. Every later `getGame()` call would then fail. The `this.` qualifier is what keeps it correct. Beyond that, the assert on the fielding pitcher, the lineup validation and the logging lines are textual substitutions. Their logic and messages stay the same. I'm only renaming, so any existing oddities in the decision logic remain exactly as they are.

The field is private, so no other class can refer to it by name. I don't expect changes elsewhere, and no other file needs to change for this. It's still worth a quick search for any reflective or string-based access to a `gameState` field, such as serialization or debugging helpers, to be sure nothing outside the compiler's view depends on the old name. I also need to catch every `this.gameState` occurrence, including the paired `announceBatter` and `getGame().notifyListeners()` calls in the pinch-hitter and pinch-runner replacement blocks. Any one I miss won't compile, so the build will confirm the rename is complete.

Since behavior should be identical, the useful test guards against the self-assignment trap. Build a `ComputerManager` with a known `PlayContext`, run one of the decision paths, such as the steal or pinch-hit check, and confirm it reads that context's game without a null dereference. Also confirm that a pitcher change still produces the new-pitcher play-by-play line and the batter announcement. Existing tests that exercise the manager should pass unchanged.